ConversationAdapter supplies its load-more module through unclear helper types (`d.LoadMoreHelper`, `y3.e`) and takes a nullable adapter. Its other list adapters are moving to BaseQuickAdapter's own load-more module type, and this adapter should follow so paging behaves and reads the same everywhere.

Right now ConversationAdapter's `addLoadMoreModule` accepts a nullable `BaseQuickAdapter<*, *>?`, returns the unclear type `e`, and delegates to `LoadMoreHelper.createLoadMoreModule`. That pulls in two odd-named packages, `d` and `y3`, which say nothing about what they do. Sibling adapters such as WalletAdapter, SignAdapter, MineAdapter and AddressAdapter are being switched to build `BaseLoadMoreModule` directly from `com.chad.library.adapter.base.module`. If this one is left on the old helper, its type won't line up with the rest.

I will import `BaseLoadMoreModule`, make the override return it, and construct it straight from the adapter. I also make the parameter non-null, matching the others. This probably also matches how `ZBaseAdapter` declares the method now, which still needs a check. Once nothing references `LoadMoreHelper` and `y3.e`, they can go. A test should confirm that the conversation list still triggers load-more and that the returned module is bound to this adapter.